The shape lookups in MiddleOpenDesk and the other block classes (RightOpenDesk, PaintedSquare, Table) cast the FACING value to Direction before switching on it. The cast is redundant noise that also forces a Direction import. I want these switches cleaned up with no change to the shapes returned.

In MiddleOpenDesk.func_220053_a the switch runs on (Direction)state.func_177229_b(FACING). FACING is a DirectionProperty, so the getter probably already returns a Direction through its generic type. If so, the cast adds nothing. It is also the only reason net.minecraft.util.Direction is imported here. RightOpenDesk, PaintedSquare and Table have the same pattern, so I'll fix all four together and keep them consistent.

I'll switch directly on state.func_177229_b(FACING) and drop the Direction import. The case labels NORTH, default and the others still resolve, because an enum switch takes unqualified constants. I still need to check that nothing else in each file uses Direction, or the build breaks. The default-as-north fallback and the case order stay as they are, so the existing comments still hold. A test only needs to check that each facing still returns the same VoxelShape as before.